The control block has three problems. When a player picks a recipe, the selection is applied directly inside the packet handler rather than on the server's game thread, so it can race with the block entity's own ticking. When the controller's state changes during its update, nothing saves that change or tells clients, so it can be lost on unload or look stale on screen. And the network scan does not remember neighbours it has rejected. Recipe selection should apply reliably, and changes should persist and sync.

The `SELECT_RECIPE_PACKET` receiver reads the key, recipe and position from the buffer. It then checks that the position is loaded and the player is within a squared distance of 64, and calls `set_recipe` on the `ControlBlockEntity`, all in the receiver callback. That callback probably does not run on the game thread, so the world and block entity are touched mid-tick. I will keep reading the buffer where it is, because the buffer has to be read before the callback returns. The checks and the `set_recipe` call will move into `context.queue(...)`. The captured values are all effectively final locals, so the lambda can use them as they are. I will also extend the comment so it says the work runs on the game thread.

In the tick path, after `finish_report()`, an `updated` flag tells whether anything changed, but nothing acts on it. When it is true, I will call `method_5431()` so the chunk is saved. I will also call `method_8413` on the world with the current state as both old and new and flags 3, which pushes a block update out to listeners. Only doing this when `updated` is true keeps it from sending an update every tick.

During the scan, a neighbour that passes the test is added to `machine_blocks` and `current`. A neighbour that fails it is currently just dropped. I will add it to `excluded`, probably so later passes skip it instead of testing it again. I should check that nothing else relies on `excluded` holding only its earlier contents. Tests should cover a recipe selection that takes effect on the next tick, and a scan that does not revisit a rejected neighbour.